The profile form's data binding is hard to follow because its field names don't match what the views show. The birthday text goes into a field called "backButton" and the post code into one called "birthdayInput". A comment in the binding class is the only thing that explains this. The code that builds the bindings array also calls a one-letter helper whose meaning is unclear. I want the fields named after what they display and the helper given a readable name. Behaviour must not change: the same values should land in the same views.

Today the public constructor builds the bindings array by calling S(bindingComponent, root, 16, VIEW_IDS) and hands it to the private constructor. That constructor passes the slots to the superclass in a fixed order. Its comment says bindings[12] is addressSearchButton and bindings[4] is birthdayInput. It then clears the tags on backButton, the two gender radios, the root LinearLayout and birthdayInput. In executeBindings, when dirtyFlags & 0x3L is nonzero, it writes profileBirthday into backButton and profilePostCode into birthdayInput. A comment warns about that mapping. The wiring works, but the names say otherwise, so anyone editing the form has to trust a comment instead of the code.

My plan is to rename the fields so the code describes itself: birthdayButton for the view that shows the birthday and postCodeInput for the one that holds the post code. I can then drop the warning comment and fix the index comment to match. Swapping which value goes to which field would be wrong, because the mapping itself is correct and only the labels are off. The slot order passed to super, the count of 16, the 0x3L check and the change-only setChecked calls on the radios all stay as they are. I'm also replacing the S call with mapBindings. The sibling coupon bindings are getting the same rename, so the helper probably needs to exist under that name on the base binding class.

These fields are declared on ProfileFormBinding, so that class's parameters and fields need renaming too. Any fragment or activity that reads backButton or birthdayInput needs a look as well, since a click handler on the birthday view may be wired through the old name. A test should set a profile and check that the birthday appears on the birthday view, the post code on the post code input, and the radios match the gender.